Several fragments give their local variables names copied from unrelated screens. In the YouTube guide fragment, the channel adapter is called `videosadapter`, and a plain horizontal `LinearLayoutManager` is called `staggeredGridLayoutManager`. Readers are misled about what these objects are. Rename them to describe their real role, with no change in behaviour.

In the success branch of the channel-list response, the code builds a `ChannelAdapter` from `result.getData()`. It also builds a horizontal `LinearLayoutManager`, then sets the adapter on `recyclerView`, enables nested scrolling, sets the layout manager, calls `notifyDataSetChanged()` and increments `page`. Two local names mislead here. `videosadapter` suggests a video list, but the object is a `ChannelAdapter`. `staggeredGridLayoutManager` suggests a staggered grid, but the manager is a linear horizontal one. The same copy-paste naming probably appears in other fragments, such as the category, home screen and language screens, so I will fix those the same way.

I will rename the locals to `channelAdapter` and `layoutManager`. I could instead replace the objects with another adapter or layout type, but that would change the on-screen layout, and the goal is clarity only. These are method-local, so nothing outside this block refers to them. No test should need to change. A build plus a quick check that the channel row still scrolls horizontally is enough.